When the photo browser opens on its first picture, the page counter above the picture stays empty instead of reading "1/3", "1/2" and so on. It only fills in after the user swipes. Opening on a later picture works. The counter should show the current page from the moment the viewer appears, whichever page it starts on.

Today the activity registers an anonymous OnPageChangeListener on the ViewPager and then sets currentItem from EXTRA_POSITION. The comment assumes that registering the listener first makes the move to a non-zero start page update the counter. That only holds when the position actually changes. Setting currentItem to 0 on a fresh pager is no change, so onPageSelected never fires and the counter text is never written for the first page.

I'll keep the listener in a local so I can call its onPageSelected myself with the pager's currentItem right after setting the start page. That way the counter logic stays in one place rather than being copied. For a non-zero start the listener probably fires too, and writing the same text twice does no harm. If data is empty there is no page to number, so I guard the call with data.isNotEmpty(). A test should open the browser at position 0 with three pictures and check that the counter reads "1/3".